The engagement-event model and other model classes still call null checks and null-safe equality through the old core preconditions helper, while the rest of the codebase is moving to a different helper class. Move these callers over so everything relies on one helper, with unchanged behaviour.

Right now CommonCurrencyEngagementEventToUnitsImpl imports app.core.Preconditions. writeToParcel guards the Parcel with checkNotNull(dest, 0) before writing the nested event and then the units. equals compares event by identity and units through areEqual. The same helper is used the same way in many sibling classes: the AccountLinkModel data classes, HideReasonDict, MediaAttributionImpl and MainThreadExecutor. This is probably a move to consolidate on Preconditions3, so the job is to repoint the import and each call site, not to change any logic. Rewriting the checks inline with Objects.equals or an explicit throw would create a second way of doing the same thing, and the null-check message might not match.

Before switching, I need to confirm that Preconditions3 offers the same overloads the callers rely on. That means checkNotNull(Object, int) and areEqual(Object, Object), plus checkNotNull(Object) and checkNotNullParameter for the executor. Every other user of the old class still needs a look so none is left behind. Tests should pin down two things. A null Parcel passed to writeToParcel must still fail as it did before. And equals must still treat two null units as equal and differing units as unequal.